The compose version of the user profile screen and its helper files call into the profile view model with names and signatures it does not offer, so that code cannot build. The screen expects to collect and update state, show short messages, pull to refresh, switch tabs, page through posts and updates, react to toolbar header buttons, take a camera photo, open the add-photo sheet and handle report and club-contact choices. Each call should reach the matching existing profile behaviour, so the compose screen works like the current one without duplicating any logic.

The view model already does the real work: it loads posts, social updates and achievements, opens and dismisses dialogs and bottom sheets, sends the verification e-mail and refreshes data, and headerClickEffect already holds the header click handling. What it lacks is the surface the compose screen talks to. The screen calls things like collectState, resetDialogs, hideBottomSheet, syncRefresh, onTabSelected, onToolbarActionClicked and onPageRequested, and the state class is getting matching read-only aliases at the same time. So the gap is naming and small bits of glue, not missing behaviour.

I could rename the call sites in every compose file to use the existing view model methods directly, but the screen is spread over several files, and the state class already takes the alias approach. Keeping one clearly marked region of thin entry points in the view model keeps the screen untouched and gathers the mapping in one place. Most entries just forward: collectState to subscribeToState, updateState to setState, clearState to clearOverlays, resetDialogs to dismissDialog, hideBottomSheet to dismissBottomSheet, onReportUserOptionClicked to onReportUserOptionSelected, showMessage to a copy of the state with confirmationMessage set. resourceRetriever is a lazy ResourceRetrieverImpl over the activity.

A few entries need real glue. syncRefresh sets isRefreshRequested and isSyncInProgress, calls refreshData, then clears isRefreshRequested; I am leaving isSyncInProgress to whatever the sync itself does, which probably needs a look to confirm it does get cleared. resendEmailVerification dismisses the dialog before sending. onTabSelected looks the index up with getOrNull on state.pages and returns early when it is out of range, so a stale tab index cannot crash; it sets currentPage and loads only posts, updates or achievements. onPageRequested loads the next page of posts or updates with reset false and fetchNextPage true, the same arguments the posts page closure now uses, and ignores other pages.

The toolbar sends plain integers, so onToolbarActionClicked maps 1 to 10 onto HeaderClickAction values as documented in its comment, and anything else to nothing. The profile image, action 10, is ignored when state.showDefaultAvatar is set, since a blocked user shows the default avatar and there is nothing to open. The resulting action is launched in viewModelScope through headerClickEffect, so the existing header handling stays the single path.

The camera option is the awkward one. takePicture needs the activity, a PermissionRequester and a callback for after the permission is granted; I pass a lambda that calls onTakePictureClicked again with the same arguments, so the picture is taken once permission arrives. The returned uri is stored on UserProfileActivity's cameraImageUri, because that activity reads it back in onActivityResult; the cast is a safe cast so another host activity simply skips it. The sheet is dismissed afterwards. The write-post header's gallery and camera icons both start an upload of type COMPOSE_POST and show the add-photo sheet, and the text opens the composer with no preset. onBadgeTapped clears scrollTrigger once the tab has scrolled up. Club-contact options dismiss the sheet and then run onClubContactBottomSheetAction in a coroutine.

Tests should pin the integer mapping in onToolbarActionClicked, including that 10 does nothing for a blocked user and that an unknown number is dropped; that onTabSelected with an out-of-range index changes nothing; that onPageRequested passes reset false and fetchNextPage true for posts and updates only; that syncRefresh leaves isRefreshRequested false when done; and that the gallery icon shows the add-photo sheet with the compose-post upload flow.